The data binding implementation classes override their base class with unclear single-letter methods (C, M, z, o) and leave out setVariable. They should use the standard binding lifecycle names and implement every required method, so the classes compile against the real ViewDataBinding API and can be read.

Today this binding class calls C() from its constructor. C() sets mDirtyFlags to 0x1L inside a synchronized block and then calls M(). z() reports pending work when the flags are nonzero, and o() just clears the flags, because nothing is bound. The names are unclear. They probably should be invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the abstract and overridable members of the binding base class. The class also lacks setVariable, which the base class probably requires. I rename each override and call site in place and keep the bodies as they are. For setVariable I add a version that returns false, since this layout declares no variables.

The same fix has to go into every sibling binding class. That includes the one that calls noMeals.invalidateAll() and noMeals.hasPendingBindings() on its included noMeals binding, and that same one also calls super.requestRebind() after notifyPropertyChanged(15). One leftover comment in the date-time binding still names z() and C(), and it needs a look. A test should check that a freshly inflated binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false.